The player view model watches the current playable through two separate collectors: one loads video products for on-demand assets, and the other looks up a phone number for live channels. Fold this into a single place that decides what to do for each kind of playable, so the handling is easier to follow and keep consistent.

Right now `PlayerContainerViewModel` starts two coroutines that each map `state` to the playback's playable and apply `distinctUntilChanged`. The first calls `loadVideoProducts` for any non-null playable that is not a `LiveVideoAsset`. The second casts to `LiveVideoAsset` and, when the cast succeeds, calls `phoneNumbers.lookup` with `showChannelCode(channel).value` and the brand, then stores a successful result in `channelPhoneNumber`. The two branches split one decision across two streams, which makes the logic harder to read and keep in step.

I'll collect the playable once and branch with a `when`. Null does nothing, a `LiveVideoAsset` does the phone lookup, and anything else loads products. One difference is that the live branch's distinct check now runs on the whole playable rather than the cast value. Switching from live to on-demand and back probably triggers the lookup again, and that looks harmless. Tests should confirm that live assets still fill in `channelPhoneNumber` and never load products, and that other assets load products.